The home screen's order list misbehaves around refreshing and reused rows. If a pull-to-refresh overlaps another or a next page arrives mid-refresh, tapping a row's action can open a different order than the row shows. If a refresh fails, the spinner keeps spinning. If a next page fails, the list should stay as it was and ask for that page again later. A row view that once showed a signed order must show the right enabled actions when reused for an order to sign or pick up. The tests should pin all of this down.

In MainActivity, the item-child click listener takes a position and, through its comment, treats it as an index into the `mainList` field. That field is rebuilt as pages arrive, and a refresh clears it. So while a refresh is in flight it can run ahead of or behind what the adapter shows, and a tap on row 0 can resolve to a row the user never saw. The fix is to read the row from `mainAdapter.getData()` inside the listener. That list holds exactly the rows on screen, which is safer than trying to keep the field in step. In the same file, the catch path stops the spinner, and an empty later page only ends loading instead of hiding the whole list.

HomeTest's `pull` currently reaches `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing, calls the listener, and then settles. Robolectric draws no frames, so the spinner's animation that would call the listener never finishes. OrderListTest repeats the same reflection. I want a shared `startPull` in AppTestBase that starts a pull without awaiting its answer. Then `pull` becomes `startPull` plus `settle`, and the `Field` import leaves this file. Not awaiting matters because I need refreshes to overlap.

For overlap, I hold the `server` monitor so no answers come back, then start two pulls and click the order-number area of row 0. The dialog must show SO100001. After settling, touching row 9 should trigger load-more. Row 10 must then read SO100011, and clicking row 12 must open SO100013. That proves clicks follow the adapter once later pages have appended.

For failures, AppTestBase gets `failCalls`. It runs an action while the server holds its answers, waits for a running call, cancels everything, waits for the dispatcher to drain, then settles, the way a dropped network would. A failed pull must leave `isRefreshing()` false. A failed load-more from scrolling to 9 must leave 10 rows. Calling `notifyItemChanged(9)` rebinds the last row and should ask again for the page that failed. After settling there should be 15 rows, with SO100011 at index 10. The edge here is that a failed page must not be counted as loaded. Otherwise the retry would skip it or add duplicates.

The status test already swaps row 9 for a status-88 order and checks that "已签收" is shown and disabled. A recycled view can carry that disabled state into its next binding. I want to keep the original rows to sign and to pick up, and set the item animator to null. Without an animator, `notifyItemChanged` rebinds into the same view, as recycling would; without that, a change animation may swap in a new holder and hide the bug. On the signed row, `ll_get_delivery` must be GONE. Binding the same view, checked with `assertSame`, back to the row to sign must re-enable `sign`. Binding it to the pick-up row must pass `assertStatus` with `ic_gray`, enabled, buttons VISIBLE and sign INVISIBLE. `cd_content` and `over_map` must be enabled again. The adapter's convert code probably needs to set the enabled flags in every branch, not only where it disables them; I still need to check that.

OrderListTest gets matching coverage for the other list screens, messages and history, through the same helpers. So the helpers' behaviour, especially `failCalls` waiting for at least one running call before cancelling, has to suit every screen.